The static helpers on ExpandableTextView that its span classes call have single-letter names like n, o, p, c, d and m. Nobody can tell what ExpandSpan's click does without tracing each one. The callers should read clearly, with behaviour unchanged.

ExpandSpan's onClick calls ExpandableTextView.n, o and p in turn on every click, with no m check first. Its updateDrawState takes its colour from c and turns off the underline. Those letters stand for toggleStatus, animateLines, refresh and expandTextColor, but only by looking at their bodies. The same is true in ToggleSpan, LinkSpan, MentionSpan and SelfLinkSpan. I am renaming the static helpers on ExpandableTextView to names that describe them: toggleStatus, animateLines, refresh, getExpandTextColor, isNeedContract, and so on. I am also renaming the listener method to onLinkClickListener. Renaming beats adding wrappers beside the old helpers, because that would leave two names for each helper.

Every call site has to move together, or the build breaks. The comments that mention the old letters also need rewording, including the note that ExpandSpan, unlike ToggleSpan, skips the isNeedContract check. I keep the call order and that missing check exactly as they are. A test should click ExpandSpan and confirm the status toggles and the view refreshes even when needContract is false. It should also confirm the drawn colour equals expandTextColor, with no underline.